The SNMP manager can hang for good when requests finish while the send or wait queue is being searched, or when a session cancels its requests. Lookups on the queues (finding a peer's PDU factory, removing a request by id, finding the next due or timed-out request, listing requests) hold the queue's lock while they ask each request for its details. Meanwhile a request leaving the queues holds its own lock and then needs the queue's. Cancelling all requests on a session has the same problem with the session lock. These paths must not deadlock, and their results must stay correct.

Today `SendQ` and `WaitQ` declare `getOutstandingRequest`, `getTimeoutRequests`, `findPduFactory`, `removeRequest` and `printAllRequest` as synchronized. While holding the vector's monitor they walk `elementData` or `elementAt`, and for each entry they call request methods: `getAbsNextPollTime`, `getAbsMaxTimeToWait`, `getPeer`, `getRequestId`. Those methods take the request's own lock. The opposite path is a request leaving the queues in `stopRequest`: it holds its lock and then needs the queue's. That is a plain lock-order inversion, and two threads can each end up holding the lock the other one wants.

I don't want to touch the order inside `Request`. Making its getters unsynchronized, or making `stopRequest` take the queue lock first, would mean changing code whose locking protects other state, and I'd have to check every caller of it. It is simpler to make sure the queue never holds its own monitor while it calls into a request. `Vector.toArray()` locks the vector only for the copy. So each lookup takes a snapshot and then iterates over it with no queue lock held, and the instance wrappers drop `synchronized`. The blocking wait-for-due-requests method calls `timeRemainingForAction`, which takes no lock. I'll note that in its doc comment so nobody later adds a lock there without seeing the risk.

A snapshot can go stale, so the edge cases need care. `removeRequest` can no longer remove by index. It finds a match in the copy and then calls `q.removeElement(req)`. That call returns false if another thread already took the request out, and in that case the loop goes on instead of returning a request that this caller did not remove. `getOutstandingRequest` and `getTimeoutRequests` may now return a request that has just left the queue. The callers probably already have to handle a request in that state, but they still need a look. `printAllRequest` reports the size of the copy, so its header and its lines agree with each other. I'll rewrite the shared-helper comment, which today says the caller holds the lock, so that it says why a copy is used.

The same pattern exists in `SnmpSession`. `cancelAllRequests` is synchronized and calls `cancelRequest` on each request. A completing request holds its own lock and then calls `deleteRequest`, which takes the session lock. So under the session lock I clone `_requestList` and clear it, and then cancel the requests from the clone with no lock held. Clearing before cancelling means a `deleteRequest` that races in finds nothing to remove, which should be harmless. `destroySession` calls `cancelAllRequests`, so it can't stay synchronized either. Its existing comment already says that once `_myThread` is null, `checkSanity` rejects new requests, and I'll add a note about the lock order there.

A test should run one thread that cancels or completes requests, driving `stopRequest` and `deleteRequest`, against another that loops over `findPduFactory`, `removeRequest`, `printAllRequest` and `cancelAllRequests`, with a timeout that fails the test on a hang. It should also check that `removeRequest` returns null when the matching request was removed concurrently, and returns it exactly once otherwise.